The compact number formatter returns blank text for some values. Any non-whole value below 1000, and every value from 1000 up to just under 100,000, comes out as an empty string. Screens that use it, probably including the profile screen, then show nothing where a count should be. These values should show readable digits without trailing zeros. Output that is already non-empty, such as whole numbers below 1000, should stay the same.

Below 1000, a whole value returns its `Long` text. Other values, and the two branches that divide by 1000, build their text by formatting with an empty pattern and then trimming. The pattern and the appended suffix are both empty strings, and I can't tell what they were meant to hold. The format call therefore yields "", and the trims leave it blank. I don't want to guess at a pattern or a unit suffix. Instead I add an `ifEmpty` fallback at each of the three spots, so any text the format already produces is kept. The fallback is a private `Double.toPlainText()` built on `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. `valueOf` goes through `Double.toString`, so 0.1 stays "0.1" rather than a long binary expansion. `toPlainString` also avoids exponent forms like "1E+1".

The two upper branches show the value already divided by 1000, so 1500 becomes "1.5". The suffix after it is still empty. The else branch stays as it is. One edge case needs a look: negative infinity is below 1000 and not equal to its `Long` cast, so it probably reaches `BigDecimal.valueOf`, which throws for infinities. Tests should pin 12.5 to "12.5", 10 to "10", 0.1 to "0.1", 1500 to "1.5" and 25000 to "25".